Screens and dialogs that subscribe to FlowBus keep receiving events after they are closed or their views are destroyed. This leaks memory and causes crashes when handlers touch dead views. Subscriptions should stop automatically when the owning screen, fragment view or dialog goes away.

Right now every FlowBus.receive and receiveReplay call takes only a flow key and a handler, so the collector is never tied to anyone's lifecycle. In MusicDialog the handler reacts to PlaylistTrackAllBean events and resubmits the binder's accumulated list into the RecyclerView adapter. Once the dialog or its host activity is gone, that handler can still fire. The fix is to pass a LifecycleOwner to FlowBus so collection is scoped to it. That is probably a FlowBus signature change, and it needs a look. Activities pass this. Fragments pass viewLifecycleOwner, because their handlers touch binding, which lives only as long as the view.

The dialog is not a lifecycle owner itself, so I cast its Context to LifecycleOwner. That assumes it is always built with an activity context. A plain or wrapped context would throw ClassCastException, so I should check how MusicDialog is constructed. Tying it to the activity means collection ends when the activity is destroyed, not when the popup is dismissed. That is acceptable because the dialog instance is reused by MusicActivity.

Every other call site has to change as well. A test should check that a handler stops receiving events after its owner is destroyed.